The shared OkHttp client holder calls the HTTP library through short, unclear method names (such as r, q, c, R0, j0, k, F, L and O) instead of OkHttp's public builder, URL and response API. It also looks up the reporting configuration through a Resource class rather than the connect reporter. As a result the code is hard to read and does not line up with the library's documented API. I want it expressed in standard OkHttp terms, with the same interceptors, timeouts, retry and reporting behaviour, so the networking layer is readable and builds consistently with the other HTTP callers.

Today the holder builds one lazily created client inside a synchronized double check. It attaches a signature interceptor, a host interceptor and a retry/report interceptor, and sets three timeouts of 15, 5 and 10 seconds, all through calls whose names give no hint of their meaning. The retry interceptor records a timeout as -1 and any other failure as 0. It reads the host and path segments from the request URL and checks the reporter's initialized and enabled flags. It reports for getHisMsgList when the indicator filter is empty or contains "im-connect-ap". It stops looping when there is no exception and the response is absent or successful, or once the attempt counter passes 2.

I map each call to its public OkHttp name. The three interceptors become addInterceptor, and the timeouts become readTimeout 15, writeTimeout 5 and connectTimeout 10. For the URL I use host and pathSegments, and for the response isSuccessful. Registering the retry interceptor as an application interceptor rather than a network one matters, because OkHttp expects a network interceptor to call proceed exactly once, and this one may proceed several times. The reporter lookup moves to ImConnectReporter.getInstance(), which chooses between the backup and primary reporter by session mode. The fields it reads, initialized, enabled and indicatorFilter, still need a check to confirm they exist there. HistoryMessageApi and ImConnectReporter need the same renaming, to url, header, post, newCall, enqueue and body().string(), so every caller speaks one API.

A test should pin down three things. The built client has the three interceptors in order and the stated timeouts. A non-2xx response is retried until the counter limit, while a success stops at once. A getHisMsgList request is reported with the right host and the right -1 or 0 failure code.